Text width is measured under different method names across the front-end code. One screen calls the font's getStringWidth, others call stringWidth, and label sizing mixes in getLineHeight. This inconsistency makes the font API confusing and means callers break whenever the font class settles on a single name. The goal is for every screen and widget, including the dialog and loading-banner code in Screen2, to measure strings through one consistent width-measuring call, with no visible change to layout.

In Screen2 the dialog-border code measures three localized lines (MultiLingual entries 13, 14 and 15) with mainFont.getStringWidth. The box is then sized as the wider of the first two plus 16, and the third line is only centred. The two banner branches, one under the mainFont check and one under the smallFont check, measure the "entry 59 plus ..." string the same way. Elsewhere the same job goes through stringWidth in LocationScreen and TextLabel and through getStringWidth in VersusMenu. The font class is converging on measureWidth, so each call site has to follow or it will no longer compile. In Screen2 the change is a pure rename of the measuring call. The short return type, the max and +16 arithmetic, and the getHeight() + 2 banner height all stay as they are.

I'll keep the quirk where the smallFont branch measures and draws with mainFont, because changing that would alter layout and this work is only a naming cleanup. The same renaming sweep also reaches lifecycle calls (start/stop/layout), drawCenteredText, and TextLabel's height and drawText signature in other files. Any caller not yet checked still needs a look before the old names go away. A test should check that dialog width is still max(width1, width2) + 16 for known strings and that banner positions are unchanged, so that measureWidth returns the same values the old methods did.